When a source fails partway through a streamed zip, a reader of the archive just sees a normal end of stream and gets a truncated archive with no sign of trouble. Instead, the reader should get an IOException that carries the source's failure, so broken archives can't pass as complete.

Right now ZipBytePipe submits the compressor Callable to the executor and throws away the Future. ExchangingInputStream treats a zero-length buffer as end of data. Its read path ends by returning the cursor at -1. So if a source throws while being copied, the task dies, the reader reaches that end-of-stream point, and nobody ever looks at the failure. I'll give the stream the writer's Future. When the read reaches end of stream, it calls get() first. An ExecutionException becomes an IOException whose cause is the original failure. An interrupt restores the flag and throws InterruptedIOException. Checking only at the end-of-stream point keeps the normal data path unchanged. It also means every later read throws again, which matters because a bulk read may drop all but its first exception. The Future has to be handed over after submit, so the field gets a setter rather than a constructor argument. The test streams a good source followed by one whose read() throws "read failed". It pins down that reading the whole archive fails with an IOException whose cause carries that message.